The service action class that handles group privilege management is full of redundant casts. The worst are `(String)` wrappers around calls to `getStringValue` on `DBRow` objects, whose results are already usable as strings. There is also one `(Map<String, String>)` cast on a lookup in a map declared with that value type. The casts clutter the code, trigger compiler and IDE warnings, and suggest that these values need converting when they do not. I want them cleaned up with no change in behaviour, so the privilege and resource-listing code is easier to read and maintain.

In this action class, whenever a `DBRow` field is read through `getStringValue`, the result is wrapped in `(String)`. That covers the SETTING_STORE, NMTYPE, NLSQL, SQLTEXT, MAINCODE and FORMULA reads on `orow` and the PCODE loops that fill `pcodes`. It also covers the RESID/PCODE key built for the `ph` Hashtable and its PGRECURSIVE value, the PNAME/PCODE reads in the checkbox HTML, the PRI list and the RTYPE collection. The assignments are all to `String` variables or arguments, and the method name says it returns a string, so the casts are almost certainly no-ops. I'll confirm the declared return type of `DBRow.getStringValue` before removing them. If it returned `Object`, removing the cast would fail to compile, and that would show up at once.

The one non-string case is `targetMap = (Map<String, String>) privMap.get(...)`. I believe `privMap` is declared with `Map<String, String>` values, since `targetMap` is and a new `HashMap<String, String>` is put back into it. The cast is then redundant and only causes a warning. I'll check that declaration. If `privMap` turns out to be raw, dropping the cast would be a compile error rather than a silent change.

I'm deliberately leaving the other casts in these methods alone: `(DBRow) it.next()` on raw iterators, and `(String) pgrecursive.get(residInr)` on what is probably a raw or `Object`-valued map. Those casts do real work. The raw collections give back `Object`, so removing them would break compilation. Fixing them properly means generifying `List`, `Hashtable` and the iterators, which is a larger change with more risk. This cleanup should stay purely cosmetic.

Behaviour should not change at all. A cast to the type an expression already has does nothing at runtime. Null results pass through exactly as before, so the null checks on `filter_store` and `rtype` behave the same. `String.valueOf(r.getStringValue("RESID"))` still resolves to the overload it used before, provided the return type is `String`. With a `String` null, it turns into `"null"` in the key just as it does now. `append` on a `StringBuilder` with a `String` argument also picks the same overload it picks today.

The same pattern exists elsewhere. In the org data service action, `dao.GetAllTargetMent(targettable)` is cast to `List` for no reason, and that is worth cleaning up alongside this. I'll leave the redundant parentheses that remain there as they are. A project-wide search for `(String)` immediately before `getStringValue` would catch any remaining instances.

No new test logic is needed because behaviour is unchanged. The main check is that the project compiles and the cast warnings go away. If there are existing tests for the group privilege screens or the resource checkbox rendering, running them confirms the output is identical. That matters most for the `ph` keys in RESID_PCODE form and the comma-joined RTYPE string, since both feed later lookups and output.